The collector code logs through a class named `Logger2`, in both the `com.iflytek.collector.common.util` and `com.iflytek.idata.util` packages. The trailing "2" is unclear and tells a reader nothing. Across the upload, task and manager classes, call sites should use a plain `Logger` name so that logging looks uniform and newcomers are not left wondering whether some other logger should be used. Every message, tag and level must stay the same. Only the name the code uses to reach the logger changes, and every call site has to follow it so the project still builds.

In this class, `CacheUploader` imports `com.iflytek.collector.common.util.Logger2` and calls it from several places. These include the network-available case of the handler, the catch around the reflective `setAppId` call, receiver registration, the connectivity and Wi-Fi broadcast branches, the early return in `startScan` when `scanning` is already true, and the return in the send loop when the network drops mid-scan. It uses the short level methods `w`, `i` and `e`. Other classes use `error`, `warn` and `debug`, including an overload that takes a throwable, as in `LogUploader`'s catch block. So the logger class exposes both naming styles, and the renamed class has to keep all of them.

The rename is the whole need. Nothing is wrong with the log output itself. The "2" suffix makes the name look like a second or alternative logger, and I want the call sites to say `Logger`. A thin `Logger` that forwards to `Logger2` would leave two names for one thing, which is worse than today. So I point every import at `Logger` and call the same methods with the same arguments. Tags stay "Collector" and every message string stays as is. One message in the Wi-Fi branch has a leading space, " wifi is connected", and I keep it as it is.

The same change has to happen in each package that has a logger. The `com.iflytek.collector.common.util` one is used by `CacheUploader`, `LogUploader` and `FileUploadTask`. The `com.iflytek.idata.util` one is used by `CollectorManager`, `ErrorTask`, `EventTask` and `OnlineConfigUpdater`. `NetworkUtils2` also carries a "2" suffix, but I leave it alone here so this change stays about logging. Before finishing I still need to search the whole project for `Logger2`: any leftover import, static use, or reference from reflection, a build script or a keep-rule would break the build or fail quietly. I also have to check that no `Logger` class already exists in either package that would clash.

There is no behavior to test beyond compiling. A useful check is that the project builds with no remaining `Logger2` references. A small test could call each level method on `Logger`, including the throwable overloads, and confirm the output carries the same tag and text as before.